The radio differential transmission has several bugs. After 30 seconds with no data it stops reading the port for good while transmitting stays on. Data listeners get the whole 1024-byte buffer padded with zeros. The listener lists can be changed while the read thread walks them. Stopping with no open port throws, so the transfer speed is not reset. 4800 baud sends the wrong frame. Channels 95 and 112–115 have wrong trailing bytes. A null exception message breaks logging. Files and ports can be left open on errors. Radio corrections should keep flowing reliably.

The read loop in the transmit thread works out a length marker of -2 once more than 30000 ms have passed since lastReadTime. It then skips the read. But lastReadTime only moves forward on a positive read. So once the limit is passed, every later pass skips the read too, and the port is never read again while transmitting is true. I want the timeout to act as a skip that also restarts the timer. When the marker is -2, I set lastReadTime to now, so the next pass reads again. I considered removing the timeout entirely. That would change how the loop behaves on a silent port, and a one-pass skip keeps that behavior. A test should hold the clock past 30 s and check that a read happens on the pass after the skip.

On a positive read, each OnDataTransmitListener gets value.value, which is the full 1024-byte array. Only the first length bytes are real data, and the rest are zeros, so a listener cannot tell where the data ends. I pass Arrays.copyOf(value.value, length) instead. That hands each listener a trimmed copy, and it also stops one listener from seeing another listener's changes to the array. A test should send a short read and check the exact length and contents each listener gets.

The listener and filter lists are plain ArrayLists. They are walked on the transmit thread but added to and cleared from other threads, which can throw ConcurrentModificationException. Reads happen far more often than listener changes, so CopyOnWriteArrayList fits better than synchronizing every loop. For the same reason, transmitting becomes volatile, so a stop from another thread is seen by the loop.

stop clears the lists and then calls closePort outside any try. closePort calls serialPort.close() without a null check, so stopping with no open port throws. Then updateTransSpeed(0) never runs. I guard the close and still set serialPort to null and switch off radio power, so a second call is harmless. In the same spirit, readFromPort passes e.getMessage() straight to Log.d. A null message would throw from inside the catch, so I wrap it in String.valueOf. writeSysFile leaves its Writer open if the write fails, and the AT configuration sequence leaves serialPort1 open on an exception or interrupt. Both get try/finally around the close.

In the baud-rate step, 9600 and 19200 have their own frames, but 4800 falls through and writes the protocol frame a second time. I add a 4800 branch that sends baud4800Frame. I still need to check that this frame exists in the class and holds the right bytes. 38400 keeps writing the protocol frame again. For the channel table, the trailing byte of channelCommand95 and channelCommand112 through 115 does not follow the pattern every neighbouring entry follows, so the radio probably rejects or misreads those channels. I correct those five bytes to match the same rule. A table test that checks every entry's trailing byte against that rule would keep the table from drifting again.

Beyond the tests already named, I want checks that a stop with no port does not throw and resets the transfer speed, and that a 4800 baud setup writes baud4800Frame. I also want a check that listeners added during transmission do not break the read loop.